In ZalsaFenPage, the label sitting above the receiver's last-name and first-name fields is held in a field called `receiverNoLabel`, as if it labelled a receiver number. Its displayed text is "Receiver Name :". The field name should say what the label is, so readers and later maintainers aren't misled. What the user sees must not change.

The panel declares a JLabel `receiverNoLabel`, creates it in the setup code, gives it the text "Receiver Name :", adds it to `criteriaPanel`, and places it at (28, 62, 170, 15). A comment notes that this one label covers both `lastNameField` and `firstNameField`, with italic hints underneath. The "No" in the name seems copied from neighbours like `ccRefNoLabel`. It doesn't fit, because no receiver number exists on this page. I'll rename it to `receiverNameLabel` to match its text and the fields it labels.

This is a pure rename. The declaration, construction, setText, add and setBounds calls all move to the new name. The text, bounds and parent panel stay as they are. The field is private, so I don't expect references outside the class. I'll still search the project for the old name just in case. Unlike the text fields, the label gets no setName call. That means nothing name-based, like criteria binding, depends on it. A test would only need to confirm the page still builds and still shows "Receiver Name :" in the same place.